The activities still put explicit casts on every findViewById call, such as the card input widget and send button in the payment input screen. The compiler and lint now flag these casts as redundant. They should be dropped across the app so the view lookups read cleanly and the build stops warning.

In the payment input activity, onCreate fetches cardInputWidget and sendButton with explicit casts to CardInputWidget and Button. The other activities do the same for buttons, text views, the refresh layout, recycler views and custom views like RoundedUrlImageView. These casts are probably left over from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the field or local variable, and the casts only add noise and redundant-cast warnings. I considered keeping them for explicitness, but they duplicate the declared types and could mask a mismatch if a field's type ever changes.

Nothing beyond these casts needs to change. Calls whose result is already stored as a View, such as formView, successContainer and emptyView, never had a cast. One edge case still needs a look: any place where the result is passed straight into a method with no typed target, because inference can pick the wrong type there. A clean build with no new warnings plus a quick launch of each screen should confirm that the views still bind.